The contacts (通讯录) tab lists only friends. The groups I belong to never appear there, so the only way to reach a group's info page is through some other screen. The search box on the tab also does nothing useful. I want the contact list to show my groups first and my friends after them. Tapping a group should open that group's info, just as tapping a friend opens the friend's info. Typing in the search field should show the friends and groups that match, laid over the list, and cancelling the search should bring the list back.

FriendFragment is a BaseListFragment. Its adapter registers two view types, ContactItem.VIEW_TYPE and CountItem.VIEW_TYPE, under a header that opens ApplyListActivity. The private onItemClick only acts on a ContactItem whose contact is a FriendItemModel and opens UserInfoActivity with the friend's uid. The mail list result probably carries groups as well. The fragment never renders them, and even if a group row existed, the click handler would drop it. Nothing is wired to the search input in the layout either.

For groups, ContactItem is gaining a second constructor that takes a MailListResp.Group and an icon. That item has no ContactInfo, and it carries a GROUP_VIEW_TYPE that ContactItemView renders. So this fragment registers GROUP_VIEW_TYPE with ContactItemView. I still need to check how the refresh path builds its rows, so that groups come before the count row and the friends. The test expects the Team group at position 0 (tv_name), then "2位联系人", then Bob and Carol, four rows in all. The click logic gains a branch for a ContactItem whose group is non-null and opens GroupInfoActivity with group.groupid. The friend branch stays ahead of it. A group item's getContact() is null, so the instanceof check fails cleanly and falls through to the group branch.

The new ContactSearchPage builds the same kind of rows from a keyword-filtered mail list, and its clicks have to do exactly what clicks in the main list do. I could copy the branching into it, but then the two places would drift apart. Instead I'm turning onItemClick into a public static openContact(Context, Object). Both the list and the search page call it. It takes a Context rather than using getContext(), so it no longer depends on the fragment instance. The header occupies position 0 of the ListView. parent.getItemAtPosition already accounts for that, so for a header tap openContact gets the header's data, not a ContactItem, and ignores it.

For search, I'm reusing a SearchInputPresenter driven through a PresenterView interface. FriendFragment implements it. attachFragment, showFragment and hideFragment run child-fragment transactions with commitNow, so the result overlay exists and is visible right away. That matters both for the UI and for the Robolectric test, which inspects it synchronously. close() clears the input text and then calls onDismiss. The presenter is set up with R.id.fl_search as the container and bound to et_search with the iv_clear button, and tv_cancel acts as the clear/cancel control. I'm keeping searchPresenter public so tests can reach the SearchFragment and its pages.

These view lookups run inside the setup method, alongside the adapter, and call getView(). That needs the fragment's view to already exist at that point. I believe it does, because listView is already in use there, but it's worth confirming. The layout must also contain fl_search, et_search, iv_clear and tv_cancel. Those live in other resource files that are changing too.

The test should pin down the ordering and the four-row count, group row first, and that a click on a group row starts GroupInfoActivity. Clicking a friend row should still start UserInfoActivity. Typing a keyword should show the search fragment with matching friend and group pages. Tapping a search result should route through openContact in the same way. Cancelling should clear the input and hide the overlay.